The achievements screen is full of bare numbers: resource IDs for the trophy, arrow, background, wallpaper, layout and speech-box animations, the text IDs for the twenty titles and descriptions and the count template, and a soft key number. Nobody can tell which asset or string a line refers to, and if the resource or text tables are regenerated, the screen silently shows the wrong thing. Some locals are also misnamed, such as a y-coordinate called offX. The code should say which asset, string or soft key it means, and behave exactly as it does now.

Right now `Achievements` passes raw integers everywhere. `init` fetches the locked-trophy and arrow animations through a throwaway local `ID` set to 131168 and 196612. It also passes 196868 to `Wallpaper.init`, loads the background as 196820, and loads the layout sprite as 196852 through a local named `a`. `doDraw` hands 196701 to `SpeechBubble.doDraw`. `TITLE_TEXT_IDS` is a run from 95 to 114, and `DESCRIPTION_TEXT_IDS` runs from 115 to 134. The count template is text 137, the back soft key is 5, and `SPRITE_IDS` holds twenty animation numbers in an order that is not numeric.

None of these numbers says what it refers to. The same cleanup is going into `Map`, `Map_LowEnd` and `Debriefing`, so I want to reference the shared `ResourceIDs`, `TextIDs` and `SoftkeyIDs` holders instead of copying numbers. `ANM_SPEECH_BOX` is the clearest case, because the same 196701 also shows up in `Debriefing`. I could add private constants local to `Achievements`, but that would repeat the problem in every class and would not follow a regenerated table. Using the shared names means a renumbering only has to happen in one place.

The main risk is the mapping, not the syntax. Each named constant has to resolve to exactly the literal it replaces. `SPRITE_IDS` is the tricky one. Its values go 131166, 131167, 131165, 196836 and so on, so `ANM_ACHIEVEMENTS_TROPHY_0` through `_19` must be defined to match those per-index values, not sorted order. Otherwise each trophy would draw the wrong sprite for its achievement. The title and description arrays must keep their twenty entries each, because the comment says `getTitle()` sizes its cache from that length and both must hold `ACHIEVEMENT_AMOUNT` entries. I still need to check that `TID_ACHIEVEMENT_TITLE_1..20`, `TID_ACHIEVEMENT_DESC_1..20`, `TID_ACHIEVEMENT_COUNT` and the animation constants exist with those values, and that `SK_ID_BACK` is 5.

While I'm in this file, I'll fix the locals whose names are misleading, without changing what they do. The `init` parameter is documented as the loading-queue step, so it becomes `step`, matching the rename of `Debriefing.init`'s `loadingPercentage`. In `doDraw`, `offX` carries a comment admitting it holds the y of each text line, so it becomes `lineY` and that comment goes. `trophyIndex` only ever copies `i`, so I index `smTrophyPivots` with `i` directly. In `calculateLayout`, `tempIndex` is really the padded width of a line, so it becomes `lineWidth`. The single-use locals `ID` and `a` disappear, and each call takes its constant inline. I'm deliberately not touching `dummy`, the `+ 0` in the trophy draw, or any control flow. The point is a rename that can't change output.

Nothing outside this class calls into these internals, apart from `init`. Renaming its parameter doesn't affect callers. The referenced constant holders must compile with every name used here, and `Map`, `Map_LowEnd` and `Debriefing` change alongside so the vocabulary stays consistent. `init` still runs steps 0 to 5 in the same order, so the dependency notes in the switch comment stay valid.

The useful test checks the mapping. Each constant used here should equal the literal it replaced: 131168, 196612, 196868, 196820, 196852, 196701, 95–114, 115–134, 137 and soft key 5. `SPRITE_IDS` should equal the old twenty-element array index by index. Beyond that, the achievements screen should look the same as before. That covers the background, each trophy sprite, the arrows, the back soft key, and the speech-box text with its title, description and count.